The text entry form still takes its OK and Back command labels from the old Texts class, while the rest of the UI now reads its texts from the language-loaded Constants table. The form should show labels from the same table as every other screen, so that they follow the chosen language.

Right now TextEntryForm builds okCommand and backCommand from Texts.labels at Texts.okIndex and Texts.backIndex. Other code, such as CallRequestThread and the new LoginThread and SmsSender, already reads Constants.strings and Constants.texts, which loadLanguage fills from one per-language resource. Keeping a second source for this form means its labels can drift from the rest of the UI. The simplest fix is to switch the import to Constants and read Constants.labels at Constants.okIndex and Constants.backIndex. Since labels is just another name for the same table, I keep that name rather than rewriting the call sites to use texts.

One edge case needs care. These Command fields are built when the form is constructed, so loadLanguage has to have run first, or Constants.labels is still null. I should check where TextEntryForm is first created. I also need to confirm that okIndex and backIndex are defined in Constants and point at the right lines of the text file. A test should build the form after a language is loaded and check that both commands carry the expected labels.